When the user on the car add/edit form taps a licence photo slot, picks "拍照" and then cancels the camera, the empty picture file made for the capture stays on storage. Each cancelled shot leaves one more stray file. A cancelled capture should leave nothing behind.

The take-photo flow creates a picture file first and records its location in takePhotoPath. It then launches the camera through takePhotoLauncher with the intent from mBusiness.getTakePickIntent(pictureFile). The result callback only acts when the result is successful: it sets picType and sends a VehicleLicenseIntent. Any other result falls through and the file stays on disk. The fix is to delete File(takePhotoPath) in the else branch of that same result check. The file should only go away when no photo came back, and only the launcher knows the outcome, so this is the right place rather than a cleanup pass somewhere else. The catch around the launch is also empty, which hides failures, so I'll print the stack trace there.

A test should open the form and ensure DCIM exists. It then taps the driving-licence-back slot, picks "拍照" and grants permissions. It should check that the file at takePhotoPath exists before the cancel and is gone after a RESULT_CANCELED result.